In the warning-dialog handling, the local variable that holds the dialog title has an unclear name (RenteVoStr) that says nothing about its purpose. It should get a name that plainly says it is the dialog title, so the handler is easier to read and maintain. What users see must not change: the same localized title, message and buttons, shown when they are shown now.

Two message cases in CircleManager's handler build a warning dialog. Each declares a string, sets it to the Korean-language title when GvUtils.getLanguageCode() equals Locale.KOREA.toString() and to "Warning" otherwise, and passes it on. One passes it to AlertDialog.Builder.setTitle, and case 10 passes it to GvUtils.getNonCancelalbeAlertDialog. The name RenteVoStr hides that role. I am renaming it to title in both places, and leaving alone the language check, the string values, the msg.what == 12 early break, the "OK" button and the non-cancelable setup.

Both cases already declare a variable with the same name, so their scopes must already be separate blocks. That means giving both the same new name compiles the same way, and I don't need to pick two different names. Other files are getting the same kind of cleanup, such as clearer parameter names and corrected log text, so this fits that pass. A test, or a manual check, should confirm that each dialog still shows the Korean title under a Korean locale and "Warning" under any other locale, with the message taken from msg.obj.